When the background service syncs the chapters of an exam's question boxes, it always asks for the chapter list with no teaching book selected. The pages themselves show chapters for the subject's teaching book. As a result, the chapters stored locally can differ from what users see. The sync should fetch chapters for the same teaching book the pages use, and fall back to the current behaviour when no book is stored for that subject.

Right now `syncBoxChapters` loops over the question boxes from `SpStorage` for the second category. For each box it calls `getChapterList(box.getId(), 0, 0, passport)` and saves any successful result through `ChapterStorage`. The second argument is the teaching-book id, and it is hard-wired to 0. The pages probably pass the subject's first stored material instead, so the chapter table fills with data for the wrong book.

I'll look up the stored materials for the box's subject via `MaterialStorage.getMaterials`, keyed by `String.valueOf(box.category_id)`. I'll take the first entry's id as the tech id, which matches what the pages pick, and use 0 when the list is empty. I'm reading from local storage rather than making another network call because the service already runs blocking calls per box. Storage is also probably where the pages get their book from.

I still need to check that `getMaterials` returns an empty list and never null. I also need to confirm that `getChapterList` accepts a long for that parameter.

A test should pin down two cases. A box whose subject has stored materials requests chapters with the first material's id. A box with none still requests with 0.